The procurement-tree screens and several network callbacks are hard to read. In the base procurement screen, the method named openMiaoMuPage hands a built MiaoMu back to the caller, while in the edit subclass a private method with the same name fills the form from a MiaoMu. The range parser's variables are named "projects". Several callbacks cast a value that is already a String. The code should read clearly, and behaviour must not change.

In ProcurementTreeActivity, onPush validates the form, builds a MiaoMu, and passes it to openMiaoMuPage. That method puts it in a Bundle under "mu" and sends it back to the caller, so nothing opens a page. EditProcurementTreeActivity declares its own private openMiaoMuPage, which populates the inputs from the "tree" extra. Two private methods with one name and opposite jobs invite confusion. I am renaming the base one to returnMiaoMu and the subclass one to fillMiaoMuFields, and leaving the bodies alone. Both are private, so probably no other callers exist, but I'll grep to be sure.

parseRange splits an InputView's text into a min/max pair. It returns {"",""} for empty input, splits on "-", treats "以上" as an open top with "9999", and otherwise uses the single value for both. Its locals are named projects/projectString, so they become values/text, with the logic kept as is. While here, I also rename minmj/mindj/straightHeight in the edit screen to what they hold. I also drop redundant (String) casts in ResultCallback<String>.onSuccess across other activities, plus the "b" parameter and bundle names. None of this changes behaviour, so existing tests should pass unchanged. A useful test would pin parseRange on "", "a-b", "a以上" and a single value, and check that the "mu" and "tree" keys still round-trip.